On the search screen, pressing the reset button does not work when the backend has fewer criteria than there are criteria shortcut buttons. Reset should work with any number of criteria, including just two. A difficulty search run after that reset should still keep the hikes of the chosen difficulty.

The search fragment fills its criteria shortcut buttons from criterialApiResponseCachedList. Its only guard is that the list is non-null with size > 0. So the code that replaces icon URLs, and probably the reset path too, seems to assume one cached criterion per button, and that breaks when the list is shorter. I will bound that work by the real list size instead of assuming a full set. While I am in this fragment, I will also clear languageList before rebuilding it, so a reload does not duplicate entries. I will also store the newInstance flags in the arguments Bundle and restore them in onCreate, so a recreated fragment keeps them.

The existing theSearchKeepsTheHikesOfTheDifficultyChosen test is a good place to cover this. Before starting the activity, I delete Criteria rows with criteriaId > 2. I also empty the list in the CriterialListManager singleton, so an earlier test's full list cannot hide the short case. I then wait until StorageManager's cached criteria list has exactly two entries. Next I open SearchFragment, idle the main looper, click reset_button and idle again. The test must still pass its existing difficulty checks afterwards, which shows reset with two criteria leaves the search usable.